LoginWithMpinActivity carries a public continueLogin method that only forwards to loginWithMpin. This adds API surface without adding behaviour. After a token refresh, MPIN login should go straight through loginWithMpin, and login should work exactly as before.

In ResponseHandler, when a token-refresh call succeeds, the code saves the new "jwt_token" with PrefUtils.saveString. It then calls continueLogin on the LoginWithMpinActivity held in secondary, passing the MPIN held in primary. continueLogin does nothing but call loginWithMpin(mpin), so it is a pass-through. I want the handler to call loginWithMpin directly and to drop continueLogin from the activity. That leaves one entry point for an MPIN attempt. Keeping the wrapper would mean two names for the same action.

The order has to stay the same: the token is saved first, then the retry runs. That way loginWithMpin picks up the fresh token. I'm updating the comment above the call so it names loginWithMpin. loginWithMpin must be accessible from ResponseHandler, and it probably is public already. Any other caller of continueLogin still needs a check. A test should confirm two things after a successful refresh: the token is stored before the retry, and the MPIN request is sent again with the same MPIN.